Editing the profile has several faults. If the server answers with an error status, or replies with a failure and no user data, the screen crashes instead of saying what went wrong. When the server does explain a failure, the user sees the bare HTTP reason phrase rather than the server's own message. A photo taken with the camera is lost if the screen is recreated while the camera is open. The image that gets uploaded is the original pick, not the user's crop. The profile screen should survive all of these and upload exactly the image the user chose.

Both the create and update callbacks in EditProfile act on `response.body()` at once. They log `getMessage()`, and then they log `getData().getFirst_name()`, `getLast_name()` and `getProfile_img()` before anything checks `isStatus()`. Retrofit leaves the body null for a non-2xx status, so the first log line throws. A 2xx reply with `status` false probably has null `data`, so the name logs throw there as well. The else branch is only reached when the data exists, and it shows `response.message()`, which is the HTTP reason phrase and not the explanation the server put in the body.

I'll add a guard at the top of each callback, after `DialogStop()`. When the body is null, it shows `response.message()` in the snackbar and returns. The reason phrase is all an error status gives us, so that is the one place it belongs. I'll move the three `getData()` logs inside the `isStatus()` branch, and the else branch will show `response.body().getMessage()`. In the update callback I keep the `"" + getData()` log where it is, because string concatenation handles null. I considered one try/catch around the whole handler, but it would hide real bugs and still wouldn't choose the right message, so explicit checks are better. Sibling screens such as completeProfileActivity and MyInvitesFragment have the same bare `body()` use and need the same guard, which keeps the behaviour consistent across the app.

For the camera, `pickerPath` is only a field. If the activity is destroyed while the camera app is in the foreground, which happens on rotation or when memory is low, the result comes back to a fresh fragment whose `pickerPath` is null. The photo then probably can't be found. I'll save it in `onSaveInstanceState` under "picker_path" and read it back in `onCreateView` when `savedInstanceState` isn't null. The fragment lifecycle passes the bundle there, and the view setup already lives in that method. completeProfileActivity gets the same pair in `onCreate`.

The upload question comes from `mFileTemp`. The doc comment on the chooser callback says it is set to the picked file before cropping, so cancelling the crop still uploads something. But the crop result handler only updates `image_path` and the preview. The request body, as the comment in completeProfileActivity admits, is built from `mFileTemp`, so the crop the user saved is shown on screen but never sent. In the crop-result handler I'll set `mFileTemp = new File(picPath)` next to `image_path`. A cancelled crop still falls back to the picked file, and a saved crop replaces it. I'll reword the doc comment to say exactly that, and update the matching comment in completeProfileActivity.

The edge cases I want covered are these. An error status whose reason phrase is empty will show an empty snackbar, which is still better than a crash. A failure body must never reach the `getData()` calls. A crop saved after a recreation needs the restored `pickerPath` to pick up the camera file in the first place. The callbacks still call `getActivity()` after the response comes in, and I'm not changing that here.

Tests should check the following. A mocked 500 with no body produces a snackbar holding the reason phrase and no exception. A 200 with `status` false shows the body's message and saves no preferences. A 200 with `status` true saves the first name, last name and image and finishes the activity as before. Recreating the fragment with a saved bundle restores `pickerPath`. After a saved crop, the multipart body is built from the cropped file, and after a cancelled crop it is built from the picked file.